In the bus booking list, the GPS tracking block sometimes shows on bookings that have no active GPS. This usually happens after scrolling, when a row that earlier showed a GPS-active booking is reused. The GPS block should appear only for bookings whose GPS is active, so users are not misled about tracking.

In BusBookingBinder's bind method, holder.rlGps is set to VISIBLE when item.isGPSActive() is true and is never hidden otherwise. The comment above it even says the block is only ever made visible there. View holders get recycled, so a holder that once bound a GPS-active booking keeps rlGps visible when it is later bound to a booking without GPS. The visibility then follows the holder's history, not the item it currently shows. The fix is to set the visibility on both branches, setting GONE when GPS is not active. I'll rewrite the comment so it says the state is set on every bind.

I'm using GONE rather than INVISIBLE so the row takes no space when there is no GPS. That matches how a fresh holder probably looks, though its initial layout state still needs a check. The other fields here, like the route, pickup and dropoff text, are already set on every bind, and the listener comment says the same thing about the listener. A test should bind a GPS-active booking, then rebind the same holder with a non-GPS booking and check that rlGps is GONE. It should also check the reverse order.